Fragments reach the app-wide shared LiveData (filters, company filter, user info, refresh signals) through several different accessors on App: get(), instance, instance(), getInstance(), shared(). That is confusing and fragile. All callers should go through one consistent, single entry point for this shared state.

In this fragment, observers for companyFilterLiveData, filterLiveData, userInfoLiveData and refreshTypeLiveData all go through App.get(). Other fragments do the same thing through App.instance, App.instance(), App.getInstance() or App.shared(). So there is no single owner of the cross-screen state. The fix is to reach that state through App.appViewModel everywhere and not settle on one of the existing singleton accessors. Grouping the shared LiveData in one holder makes it clear what is global, and it stops it being mixed into the Application object itself.

Every property name and lifecycle owner stays as it is. The first two observers stay bound to viewLifecycleOwner, and userInfo and refreshType stay bound to the fragment itself, so behaviour should not change. The App side probably needs to expose appViewModel with all these properties. Any remaining users of the old accessors still need a look. A test should confirm that posting to App.appViewModel.filterLiveData still triggers onSameListLoaded.